The movie item logic in the idea module has misspelled identifiers and needless noise that make it harder to read and search. The save method's parameter is spelled `linkideaItemMovie`, unlike the `linkIdeaItemMovie` used in the rest of the class. The idea lookup is called as `getidea` instead of `getIdea`. Each result of the movie accessor's `merge` is cast to `IdeaItemMovie` by hand. I want consistent spelling and no redundant casts, with behaviour left exactly as it is, so the class reads cleanly next to the related remote-caller cleanups.

Right now `saveLinkIdeaItemMovie` takes a parameter named `linkideaItemMovie` with a lowercase "i". It checks `isNew()` and sends the object to `addNewIdeaItemMovie` or `updateIdeaItemMovie`. Then it returns whatever those give back. The private helpers already use `linkIdeaItemMovie`, so the odd spelling exists only in that one method. `addNewIdeaItemMovie` loads the idea through `getidea(...)`, which breaks the camel-case used everywhere else. The status update path, the add path and the update path each write `(IdeaItemMovie) getIdeaItemMovieAccessor().merge(...)`, and the update path uses the two-argument `merge(ideaItemMovie, false)` overload.

None of this is a runtime bug. The problem is how the code reads. The misspellings get copied into new code, and they make searching for `linkIdeaItemMovie` or `getIdea` miss these places. The casts are noise if `getIdeaItemMovieAccessor()` already returns a type whose `merge` yields `IdeaItemMovie`, probably through a generic accessor. I still need to confirm that for both the one-argument and the two-argument overloads. If either returns a supertype, dropping its cast will not compile, and the accessor signature would have to change first.

I'm renaming rather than adding an alias or a deprecated bridge method. `getidea` is probably defined on `IdeaItemLogic`, and I believe all its callers are inside the project. Keeping both spellings would only keep the confusion going. That means the base class method has to be renamed too. Every other `IdeaItemLogic` subclass that calls `getidea` also has to switch, so I'll search the whole project for it. Renaming the parameter of `saveLinkIdeaItemMovie` is purely local, because Java callers don't depend on parameter names. The remote-caller logic that calls it with `AddTo.TOP` keeps working either way. I'm cleaning up its `linkIdeaitem` spelling alongside this anyway.

Reassigning the parameter inside `saveLinkIdeaItemMovie` stays as it is. The method still hands back the instance returned by the add or update helper, not the one passed in. Callers rely on that, because they use the returned object as the replacement. I'll keep each branch returning exactly what its helper returns, including the case where the helper returns its input unchanged because it was null. I won't touch the order of `setIdeaItemStatusAndLog`, `merge` and `updateIdeaStatistics` in the status method.

Since behaviour should not change at all, the main check is that everything compiles after the renames, especially the base class and any sibling item-logic classes. The existing tests should pass without changes. A test worth having checks that `saveLinkIdeaItemMovie` sends new items down the add path with the given `AddTo` and existing items down the update path. It should also check that the result is the object built from the merged entity, so the cast removal cannot quietly change what comes back.